When a token refresh fails with an exception, the "refresh in progress" state is never cleared. Every later TOKEN_EXPIRED event is then ignored, and the session cannot recover without a restart. The refresh flag should reset whether the refresh succeeds or throws.

Today the TOKEN_EXPIRED handling takes refreshMutex, checks isRefreshingToken, and sets it to true. It then launches a job on Dispatchers.IO that calls authRefreshTokenController.refreshToken() and then stopRefreshingToken(). The clear only runs after a normal return. If refreshToken throws, or the job is cancelled while it is suspended, stopRefreshingToken is skipped and isRefreshingToken stays true. Because of the guard, every later expiry event is dropped, so refreshing stops for good.

Wrapping the call in try/finally makes the clear run on success, on failure and on cancellation. I prefer this to catching exceptions here, because a catch would swallow errors that interactorScope's handler should probably still see. It would also not cover cancellation cleanly. The comment should say the flag clears on a return or a throw. A test should make refreshToken throw, then send a second TOKEN_EXPIRED event and check that a new refresh starts.